Several model classes carry read accessors that nothing in the project calls. In UsersModel these are the getters for department_id, username, password, phone, domain_id, group_id, group_name, rank and item_name. Each is dead code that adds noise and maintenance surface. The wanted outcome: drop these unused getters and keep the setters and the rest of each class as they are.

UsersModel pairs each field with a getter and a setter. I am removing the getters for department_id, username, password, phone, domain_id, group_id, group_name, rank and item_name, and keeping every matching setter. The name accessor near the top stays as it is. The same cleanup applies to getDepartment in SignHistoryModel, getDepartmentId in SignDepGrPerModel and getGroupId in SignGrPerModel. The reason is plain: these reads appear unused, so they only add bulk. I am keeping the setters because population probably still goes through them, for example when parsing a response. Removing both would be a larger, riskier change.

The edge case that matters is reflective or serializer-based access. If a JSON library or a template reads these properties through getters, removing them could silently drop fields on output. So I still need to check serialization paths and any reflection-based binding before removing each one. A compile of the whole project catches direct callers. A serialization test should confirm that whatever output depends on these models is unchanged.